The model classes call Kotlin's null-check and equality helpers through short, unreadable names such as Intrinsics.c and Intrinsics.a, or through the class h.v.c.o. Readers cannot tell what these calls do. They should use the readable Kotlin runtime names so the data models are clear and easy to maintain.

Today Dictionary2's constructor checks accountId, code and name with Intrinsics.c. Its equals compares those same fields with Intrinsics.a, after checking that the ids match. Other models in the task and index packages, such as TaskAccount, TaskFilter, IndexImage2 and Task, do the same through a class imported as h.v.c.o. The meaning is only clear by inference: c is a non-null parameter check and a is a null-safe equality. I want to use checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, keeping the same arguments and parameter-name strings.

In Dictionary2 the class name already reads Intrinsics, so only the method names change. I still need to check which class it imports. In the files that use o, the import also has to become kotlin.jvm.internal.Intrinsics. The behaviour should not change. Construction with a null required argument must still fail. Equals must still treat fields equal only when areEqual says so, including when both values are null. Tests should pin those two cases down, and should also cover hashCode staying consistent with equals. I should probably search the remaining models for any leftover o. or Intrinsics.a and Intrinsics.c calls.